MainActivity no longer builds against the reorganised project. The NFC access-point reader now lives in the openitem SDK rather than in the app's controls package. The SDK's request helpers probably now expect parameter maps with Object values. The deep-link hand-off to the notification view model needs an explicit type. The activity should compile again and behave exactly as before for NFC access, deep links and push-token error logging.

MainActivity imports NFCAccessPointReader from com.galvanix.accesscontrol.controls.access, but the reader now sits in com.galvanix.openitemsdk.modules.nfc. The fix is just to point the import there. I keep the class name unchanged so the existing uses in the activity stay as they are, and I don't add a wrapper in the app. When the push token fails, the error path builds a Map<String, String> with "type" and "message" and sends it to "Contacts/Log/PushNotificationToken". The HTTP call it goes through probably now takes Map<String, Object>, like the SDK client that AppRepository uses. Java generics aren't covariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected, and I make the declaration itself Map<String, Object>. A conversion at the call site would also be enough. The values stay strings, so the posted form shouldn't change.

The deep-link branch passes intent.getParcelableExtra("DEEP_LINK_INTENT") straight into mNotificationViewModel.onDeepLink. That method's generic return type is probably no longer inferred cleanly, perhaps because onDeepLink is overloaded or its parameter changed, which I still need to check. An explicit (Intent) cast makes the choice clear. The runtime behaviour is the same, because the value was already being converted to the parameter type. The null check in front still guards it.

A test should confirm three things. The deep-link intent still reaches onDeepLink when the member is registered. The token-error log still posts both keys. The SDK reader still handles NFC access the same way.